In the professional resources list, pulling to refresh, switching between the filter modes, or picking another civil class empties the backing data, but the list keeps drawing the old rows until new data arrives. It can show stale items or misbehave in that gap. Also, every page loaded while scrolling jumps the list back to the top, so reading past page one is impossible. Lists should clear at once, and the scroll position should reset only when the category changes.

Right now onRefresh, the filter-switch handler and the civil-class item click all call resourceList.clear() and then start a request. None of them tells resourceAdapter that its data changed. The ListView still holds the old item count while the list behind it is empty, which probably causes stale rows or an index error if a draw or touch happens before the response. I'll call notifyDataSetChanged right after each clear. I guard it with a null check, because the adapter is only built on the first successful load, and a refresh or filter change can come earlier. The same clear-without-notify pattern is in CivilFragment and ProfessionalActivity, so they get the same fix.

For scrolling, the load callback always calls smoothScrollToPosition(0), even when it appends a later page from the scroll listener. I'll scroll only when currentPage == 1. Each reset path sets currentPage to 1 before loading, so a new category or a refresh still goes to the top. A test should refresh or switch class and check that the adapter count drops to zero at once. It should also load page two and check that the first visible position stays where it was.